The ASS event format parser in ink.render relies on in-house helpers, Guards.checkArgument and TraceSection.toLowerCase, whose names and placement are unclear. It should use the standard Media3 and JDK equivalents, so the code reads plainly and parses "Format:" lines exactly as it does now.

AssEventFormat.parse checks that the line starts with "Format:" through Guards.checkArgument. It then drops the seven-character prefix, splits the rest on commas, and trims and lowercases each key through TraceSection.toLowerCase before the switch. A TraceSection class is an odd home for string lowercasing, and Guards duplicates the argument check that androidx.media3.common.util.Assertions already provides. Related classes such as TimeAnchoredInput are moving to Media3 types and Assertions at the same time, so this parser should follow. I'll call Assertions.checkArgument and lowercase with toLowerCase(Locale.ROOT). That is locale-independent, so a default locale such as Turkish can't change how "i" lowercases, and keys like "Start" still match "start". I probably need to confirm the old helper was locale-independent too, so behaviour doesn't shift.

After this, the imports of Guards and TraceSection go away. Whether those helpers still have other callers needs a separate look. Tests should pin down that a mixed-case, space-padded header like "Format: Start, End, Text" gives indexes 0, 1 and 2 with a field count of 3. They should check that a repeated key keeps its last index and that an optional missing field stays -1. They should also check that a line without the "Format:" prefix is still rejected.